MIME header encoding produces broken encoded words. On the normal split path, the text is encoded in the wrong charset, so it does not match the charset the encoded word declares. In JIS output, the escape sequence written before a byte is malformed, so mail clients misread the headers. Both should produce valid output.

There are two separate slips in the converter. First, on the "normal split" branch, `src.getBytes(baseCharset)` feeds `ENC_STREAM`. The encoded word is declared in `mimeCharset`, so the payload has to be in that charset too. With `baseCharset`, any text where the two charsets differ comes out as bytes the decoder reads in the wrong charset. The other branch presumably already converts correctly, so I only switch this call to `mimeCharset`. I keep the existing flush-before-`?=` ordering unchanged. Second, in the byte-writing loop, the three-byte escape before `b1` writes `JIS_ESC[6]`, then `JIS_ESC[8]` twice. The entries are clearly meant to be consecutive, so the middle write should be `JIS_ESC[7]`. The doubled index is a copy slip, not a deliberate repeat.

A test should encode a header with Japanese text and check that the decoded result round-trips. It should also assert that the exact escape bytes taken from `JIS_ESC[6..8]` appear in order. Any existing tests that assert the old bytes will probably need updating.